Screens keep all their widgets after the player leaves them. The menus are rebuilt every time they are shown, so actors pile up, and the hidden screens keep holding objects nobody sees. Going from the main menu to region select and back should leave the screen we left empty. The main menu should come back with its usual set of widgets, not with duplicates stacked on top.

Today each menu screen owns a private `stage`, and its show path puts the buttons and images onto that stage. Nothing takes them off when the screen is left. After a round trip from the main menu to region select and back, the left-behind stages probably still hold their actors, and the main menu may end up with extra copies layered on the old ones. I want leaving a screen to clear its stage and showing it again to build the layout fresh. Clearing in hide fits better than tearing the stage down in dispose, because the game reuses the same screen objects, such as `game.mainMenuScreen` and `game.selectRegionScreen`. I still need to check each screen's show and hide methods, and whether input processors or textures are tied to the stage.

For the test, I'll read the private `stage` field by reflection, since nothing exposes it. I hold the main menu's stage and tap at (480, 190) to go to region select, then check that the held stage has no actors. Then I tap back at (520, 400) and check that the region stage is empty. Last, the main menu's current stage should have exactly 4 actors, which proves a rebuild happened and no duplicates were added.